Several local names in ServerDelegate are misspelled or carry meaningless suffixes, which makes the dispatch path harder to read and to search. The client-subcontract local is spelled "clSubcontratct". The parameter of getImplId is called "ref0", and doPostinvoke calls its servant parameter "servanta". These should read as plain, correctly spelled names, consistent with the rest of the class and with the neighbouring cleanup in other ORB sources. Behaviour, signatures as callers see them, and trace output must stay exactly as they are. The goal is only clearer naming.

In the dispatch method, ServerDelegate declares a local clSubcontratct. It holds the servant's delegate, cast to com.ibm.rmi.corba.ClientSubcontract. The code calls incrementRequestCounter on it and rejects the request with OBJECT_NOT_EXIST if the result is negative. It then fetches servantObj through getServant. In the cleanup block it calls decrementRequestCounter, but only when servant, the subcontract and servantObj are all non-null. The typo in clSubcontratct is the only problem. The same goes for ref0 in getImplId and servanta in doPostinvoke. These names carry no meaning and just slow a reader down.

The fix is a pure rename: clSubcontratct becomes clSubcontract, ref0 becomes ref, and servanta becomes servant. Each name is local or a parameter, so no caller can depend on it. Java does not bind arguments by parameter name, so overrides of doPostinvoke in subclasses are unaffected. doPostinvoke's body only calls objectManager.postinvoke(arg) and never reads the parameter, so naming it servant cannot change anything. I rename rather than restructure because the counter logic around the subcontract is deliberate. The increment happens before the service contexts are consumed, and the decrement is guarded. Folding the cast into a helper or reordering it would risk changing when the counter moves.

Edge cases to keep in mind: every use of the local has to be renamed together. That means the declaration, the assignment from _get_delegate, the increment check, getServant, and both uses in the null guard and decrement. If one is missed, the build will catch it. In doPostinvoke, the new parameter name servant must not shadow a field this method actually needs. The body never touches one, so that is fine. getImplId still returns _ids()[0], and an empty array still throws ArrayIndexOutOfBoundsException, as its comment says. The trace strings, such as "dispatch:440", are literals and stay unchanged.

Related renames of the same kind are happening in ORB, ObjectStreamClass and OrbInitialRefsTest. Examples are theObject1 becoming theObject, asres becoming result, and echoIOR becoming otherIOR. No behaviour changes, so no new test is needed. The existing dispatch tests should pass unchanged. They should still show that a request to a servant that is refusing work gets OBJECT_NOT_EXIST, and that the counter is decremented only after a successful increment.